EditPasswdFragment still calls the old shared-helper names: the login check and the common request-parameter builder. Those helpers are being renamed across the app. The password-change screen needs to follow the new names so it compiles and keeps working after the rename, with unchanged behavior.

EditPasswdFragment uses two helpers under their old names. In initViews it returns early when SHARED.isLogin() is false, before filling tvAccount with the user name. When submitting, it builds the params for the "/data/app/appResetPwd" request from SystemUtil.getBaseParams(), passed through ApiCommon.trans, then adds newPwd. The project is moving these helpers to isLoggedIn and getCommonParams. ProfileFragment, UserAPI, InitDAO and QuestionFragment already switch to the new names. So this fragment has to follow, or it will not build once the old methods go away.

The smallest fix is a straight rename at both call sites, leaving the guard, the URL and the newPwd parameter as they are. I still need to confirm that getCommonParams returns the same kind of object getBaseParams did, so ApiCommon.trans still yields a Map<String, String>. If the build compiles and the login guard and reset request act as before, that is enough.